On the map address picker, leaving the search keyword empty should list nearby places around where the map is centred. Today it returns nothing useful, so users cannot pick a nearby address. Empty-keyword searches should return places within a reasonable radius of the map centre.

When keyWord is empty, the code builds a PoiSearch.SearchBound centred on LatLonPoint(lat, lon) with a radius of 0 and passes it to setBound. A zero-radius circle covers essentially no area, so the nearby search comes back empty or nearly so. That is the bug. The non-empty keyword branch is meant to search without tying results to the map position, and I am not changing it.

The fix is to give the bound a real radius. I am choosing 3000 metres, which is wide enough to fill the list in most areas without pulling in far-off places. I keep the true flag as it is, and I update the comment above the call to state the new radius. It still needs checking whether the paging or page size set on the query elsewhere works well with the larger result set. A test should show that an empty keyword yields POIs near the camera centre and that a non-empty keyword still ignores the bound.